In TrackerErrorUtilTest, the test computes the location of adminsync-queries.txt from the am.home system property. That path can differ from the one the product code uses, so the test may delete or check the wrong file. It should use the product's own root directory, so that setup and assertions touch the real file.

The test writes a startup log at AMErrorPage.STARTUP_LOGACTION_FILE. It then builds the sync file as new File(System.getProperty("am.home", "."), "adminsync-queries.txt") and deletes it before setting am.server.type to managed. The code that produces or reads adminsync-queries.txt probably resolves it against PureUtils.rootDir and not am.home. If the two roots disagree, the delete clears a file nobody reads, and later checks on syncFile look in the wrong place. That makes the test fragile or meaningless depending on the environment.

Rather than making am.home line up with the product's root, I'll build the path from PureUtils.rootDir directly, the same source the product uses. rootDir is string-concatenated with the file name, so I'm relying on it ending in a separator, which I should confirm. The only other change is the PureUtils import. The test should then show that the file at that location is absent before the call and is handled as the product expects afterwards.